When a user row sits in front of a thread row's square action buttons, the row can come out shorter than those buttons, so parts of the actions stick out above or below the card. The user row needs to be at least as tall as those actions so the card fully covers them and the list looks clean.

Right now HorizontalUserItem is a Row that fills the width, is clickable, and has 12.dp of padding. Its height comes only from its content: the 48.dp picture box plus the padding, or the text column if that is taller. Nothing ties it to the size of the thread row's square actions, which are probably as tall as they are wide. When the actions are taller than the content plus padding, they show past the card's edges.

I'll put a minimum height on the Row with heightIn, taken from AppTheme.dimen.threadsActionWidth. Since the actions are square, their width is also their height, so reusing that one dimension keeps both sizes in step if the value changes later. Because heightIn is a minimum and not a fixed height, a row with a long title or status can still grow. I'll place heightIn before clickable and padding, so the whole clickable area meets the minimum and the padding sits inside it. CenterVertically then keeps the content centred in a taller row. A test should check that a row with short content measures at least threadsActionWidth dp tall, and that a row with tall content is not clipped to that height.